On S6 machines the app misreads the machine offsets. The 0x10 "get machine offset" reply holds three 16-bit values (landing point, elevation, side spin), and a negative offset such as 0xFF 0xFE shows up as 65534 instead of -2. These values need to be read as signed so they match what the app writes when it sets an offset. Also, a response handler that sends a new request from inside its callback can crash the app, and that has to work. Finally, during a chunked file write, each acknowledged chunk that is not the last should be recorded locally, not only reported as progress.

The S6 response parser handles control code 0x10 only when the packet length checks pass (data.length == packLength + 3 and at least 13 bytes). It builds each offset from two bytes, masks both with 0xFF and keeps the result as an unsigned int, so a negative offset becomes a large positive number. The fix is to cast each big-endian pair to short before widening it to int. That gives the signed range -32768..32767: 0xFF 0xFE becomes -2, 0x7FFF stays 32767 and 0x8000 becomes -32768. The S8 manager has the same 0x10 parser and gets the same cast, so the two device families agree. Its comment says this is how setMachineOffset writes the values.

The dispatch loop walks responseHandlerInfoBeanList directly and calls handler.onResponse inside it. If a handler registers a follow-up request, that request is added to the same list mid-iteration, and the for-each throws ConcurrentModificationException. Removals are already collected in newList and applied after the loop, so I only need to iterate a copy of the list. Then a handler registered during dispatch is not called in that same pass, and removal works as before. I am changing the S8 loop the same way.

In the file-write acknowledgement path, the else branch (the chunk is not the last) only reports progress today. I want it to record dataList.get(dataIndex) under the same dir and fileName that finishWriteFile uses. I should check that the write helper handles being called once per chunk.

Tests should check that FF FE parses to -2 and that 7F FF parses to 32767. They should also check that a handler which registers a new request from onResponse does not throw, and that the new handler is not called until the next matching response.